The app's dependency graph has to check every DAO it takes from the shared database before handing it to a repository. Today that check goes through a helper with an unclear name, `f7.u_2.j`. Nobody reading the component or the repository factories can tell what the check does, and the code comments name the helper without explaining it. I want the DAO provisioning to use the standard Dagger check for values that must not be null. Intent should be obvious, the graph should depend only on well-known library code, and how it behaves at runtime should stay the same.

The component has two places where DAOs are produced. The factory switch builds repositories. Case 4 builds `ExpenseSyncRepository`, taking `productDao()` and `storeDao()` from `databaseProvider`. Cases 14, 15 and 16 build `VariableIncomeRepository`, `ProductRepository` and `StoreRepository` with `variableIncomeDao()`, `productDao()` and `storeDao()`. `AppComponent` also has `getAccountDao()` and `getCategoryDao()`. In every one of these, the DAO is fetched from the database on each call and piped through `.also { f7.u_2.j(it) }` before use. The comments next to them say the same thing, that each DAO is "passed through f7.u_2.j".

The problem is readability and trust, not behaviour. `f7.u_2.j` is an unclear name. From the call sites alone I can't say for certain what it checks or what it throws. Every DAO provision in the graph depends on it anyway. A reader going through the factory has to go find that helper to learn that it guards provisioned values. Dagger already ships a helper made for exactly this situation: `dagger.internal.Preconditions.checkNotNullFromProvides`, the check for values coming out of a provides-style binding.

I swap the helper in place and keep the `.also { ... }` shape. That shape means the DAO expression still evaluates to the DAO itself. The result of the check is ignored, so constructor arguments and return types don't move. I considered writing Kotlin's `requireNotNull` or `!!` inline. Either one changes the exception type or message, and neither matches how the rest of this Dagger-style component is written. Dropping the check altogether is also wrong: a null DAO would then fail somewhere inside a repository instead of at the point where it was provided. Using the Dagger precondition keeps the failure at the injection site and names the intent.

On edge cases, the Room-generated DAO getters are probably declared non-null. In the normal path the check then never fires, and it stays a guard against a null slipping in through platform types or a fake database in tests. The DAOs are still fetched fresh from `databaseProvider.get()` on every call. I'm not adding any caching, so scoping behaviour stays as it is. Because `checkNotNullFromProvides` returns its argument and the lambda result is discarded, there is no chance of accidentally substituting a different object.

Beyond the call sites, each of the two files I'm editing needs `import dagger.internal.Preconditions`, and the comments that name the old helper need to name the new check instead. The factory comment above case 4 and the one in `getAccountDao()` both need this. Other parts of the project probably call `f7.u_2.j` in the same pattern, so I need to search for remaining uses and convert them too. Once nothing references it, the old helper can likely be removed, but that still needs a look before deleting anything.

A test should resolve `ExpenseSyncRepository`, `VariableIncomeRepository`, `ProductRepository` and `StoreRepository` through the component. It should also call `getAccountDao()` and `getCategoryDao()`, and assert that each yields the DAO instance the database returns. A second case should back the component with a database whose DAO getter returns null. It should assert that provisioning fails right away with the Dagger precondition's exception rather than failing later inside a repository method.